The five faction crafting tables (Avari, Balchoth, Khand, Orocarni, Wainriders) are built with bare numbers, 8 to 12, as their GUI IDs. The proxy's GUI handler already keeps named IDs for these tables, so the same value is written in two places. If either side is renumbered, a table could open the wrong screen or no screen at all, and nothing would flag it. Each table should take its GUI ID from the proxy's definitions, so that the number used to open a table's GUI and the number the handler dispatches on cannot drift apart.

Right now each faction setup method in FactionsInit builds its crafting table as a WOTRMCBlockTable. It passes the CMFaction value, a literal integer and the faction's CMRecipes list. The integers are 8 for avarict, 9 for balchothct, 10 for khandct, 11 for orocarnict and 12 for wainridersct. The comment in avari() states this plan: every table in the class gets a different number from 8 to 12. The number is the GUI ID the block uses when a player opens it. Somewhere that ID has to be matched again to build the right container and screen.

That matching is done in CommonProxy, which defines GUI_ID_AVARI_TABLE, GUI_ID_BALCHOTH_TABLE, GUI_ID_KHAND_TABLE, GUI_ID_OROCARNI_TABLE and GUI_ID_WAINRIDERS_TABLE. So the same five values live in two files, and nothing links them except that they happen to be equal. Renumbering on the proxy side, for example to avoid a clash with a new GUI, would leave these tables sending stale IDs. Players would then get the wrong table or nothing, with no compile error. The fix is to reference the proxy constants here so there is one source of truth. That needs an import of sysatro.common.proxy.CommonProxy in FactionsInit.

I considered other routes. The CMFaction value is already passed to the constructor, so WOTRMCBlockTable could work out the ID itself, either through a faction-to-ID map or from the enum's ordinal. An ordinal-based scheme ties GUI IDs to declaration order in CMFaction, which is fragile in its own way. A map inside the block class would be a third copy of the numbers. Referencing the constants the handler already switches on keeps the constructor as it is and makes the link explicit. It touches only the five call sites and one import.

Before switching, I need to check that each constant really has the value it replaces: the avari one is 8, balchoth 9, khand 10, orocarni 11 and wainriders 12. If any differ, this change silently renumbers a table. That is harmless only if the handler already uses the constant, which is the point, but it is worth confirming. I also want to check that the constants are compile-time static final ints and that CommonProxy has no client-only dependencies, because FactionsInit runs on both sides. The pairings also matter: it would be easy to hand khandct the orocarni constant, and the compiler would not notice. The comment about numbers 8 to 12 stays as it is. It remains true if the values match, but it now restates what the constants say, so I might trim it later.

Nothing else in this file should change. The armor sets, weapon sets and mount armor take materials, recipe lists and names, plus a mount type and an item for mount armor, not GUI IDs. Registration names like "avarict" stay the same, so existing worlds keep their blocks. Any other table in the project that still uses a literal ID will probably need the same treatment, but that is a separate check.

For tests, I want each of the five registered tables to carry a GUI ID equal to its matching CommonProxy constant, and all five IDs to be distinct. A functional check is also needed. Opening each table in game, or through the handler's server and client element lookups, should produce the container tied to that table's faction and recipe list. That confirms the block side and the handler side agree.